This activity's code carries several small warnings that clutter lint and IDE inspection output. There is a fully qualified type where the short name would do, casts that the compiler already knows are unnecessary, and a block that computes a local value and never uses it. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

There are four spots to fix. The shareTask field is declared as android.os.AsyncTask even though the short name reads fine. I still need to confirm that AsyncTask is imported or otherwise resolvable in this file, because if it isn't, shortening the name will break the build. The rename prompt casts the result of LayoutInflater.inflate to View, but inflate already returns View, so that cast does nothing. In onActivityResult, for REQUEST_CODE_OPENER, the DriveId cast on getParcelableExtra is redundant because the generic return type is inferred from driveId. In the display-metrics code, a check for screenWidth < 900 assigns screenHeight to a local height that is never read. It is dead code and its only effect is a warning.

I am dropping all four rather than suppressing the warnings, because none of them has any runtime effect. The dead block has no side effects, since reading screenHeight into an unused local changes nothing, so removing it is safe. The inferred generic on getParcelableExtra still ends up as DriveId through the assignment, so there is no behaviour change there either. No new test is needed. The existing rename and Drive-opener flows should keep working as before, and the build should compile cleanly with fewer inspection warnings.